The delete-plan click handler for a day is hard to read and maintain. It builds the day file path from an unclear constant and refreshes the row through an opaque adapter call. It should use the app's named plans-path constant and the standard RecyclerView refresh, matching the save handler and adapter.

Today DeletePlanClickListener deletes the day's file at a path built from c.b.b.c.a_2.c_4 plus "/" and the row position. It hides doubleTapLayout, clears adapter.doubleTapVisible, and then calls adapter.a.c(position, 1) to rebind that one row. The meaning of those names is unclear. The adapter and SavePlanClickListener are moving to AppConstants.workoutPlansPath and to the standard RecyclerView.Adapter API, so this listener has to follow or it ends up inconsistent with them. The delete path must stay exactly the one the adapter reads at bind time. Otherwise a deleted plan would still show after the refresh.

I'll import app.AppConstants and use workoutPlansPath for the path. The refresh becomes notifyItemRangeChanged(position, 1), the same call SavePlanClickListener uses. That rebinds only the affected row, which then shows empty text and, per the adapter's comment, the add layout. A test should delete a day's plan and then check that the file at workoutPlansPath/position is gone and that the rebound row shows empty plan text.